Several model and state classes have opaque names such as g_2, k_2, n_2, syrono, u_2, q_2 and v_2. That makes the client record, its holder and the configuration types hard to read and hard to use from tests. I want them renamed to names that say what they hold, with tests and call sites still compiling.

The test builds an expected client record with g_2("1234", false, mapOf("m" to "7"), "1", "2", "g") and polls until the SDK's stored client equals it. Its fields are phone, verified, business metadata, latitude, longitude and GUID, as its doc comment says. The name g_2 says none of that. I'm renaming it to Client. Its holder k_2 becomes ClientInfo and the update base n_2 becomes ClientUpdate. The capture state syrono becomes CaptureState, and the configuration pieces become Flags, FieldGroup and Entry.

A rename changes no behaviour. Client stays a data class with the same fields and defaults, so equality in the test still compares field by field, and the JSON stored under "client" keeps the same shape. This test only needs its import and constructor call switched to Client. Every subclass and Koin binding that points at the old names has to follow. The test should keep checking that the saved client equals the expected values after the setters run.